The installer code for OpenManage decides its behaviour by comparing the system type against bare numbers (1, 2, 4, 16) and compares Windows service status against 1 and 3. A reader cannot tell which platform or state each number means without looking it up elsewhere. The doc comments repeat the same numbers ("type 2", "type 4"), so they are just as hard to follow. Every platform check and status check should say which platform or state it means by name, in code and comments alike. Nothing the installer does on any platform should change.

This class branches on `iSystemType` all over the place. It does so in the classpath and library-path writers for the CLI ini, in `addJavaPathToCLIIni`, in `addEnvVariablesToWebIni`, in starting and stopping the IWS service, in `isIWSServerRunning` and in `getOILPath`. Each branch compares against a literal. 1 or 16 means Windows, 2 is the NetWare path that writes "SYS:" paths and omacfg.ncf, and 4 is Linux, which uses /etc and the omawsd daemon. `isIWSServerRunning` also treats any `GetServiceStatus` result other than 1 or 3 as running. The doc comments say "type 2" and "types other than 1, 2, 4 and 16". So the meaning sits only in the reader's memory, and a slip like 4 where 2 was meant would compile without complaint.

I want one named constant per platform, WIN32, WIN64, NETWARE and LINUX, that every class reading `iSystemType` can share. The classes that use this field extend OSClass, so that is probably where the constants belong. This class presumably gets `iSystemType` the same way, but I should confirm that so the bare names resolve here. For the service status I would rather put SERVICE_STOPPED and SERVICE_STOP_PENDING on OMARegistry, next to `GetServiceStatus`, which returns those values. I could instead declare local constants in each file, or add a helper such as isWindows(). Local copies would drift apart. A helper would change the shape of every condition and hide the fact that WIN32 and WIN64 sometimes differ. OMABASEInstall stops IWS only for WIN32 or LINUX and skips the ini edits only for WIN64. Swapping each literal for its name keeps each condition exactly as it reads now.

The hard constraint is that behaviour must not move. WIN32 has to be 1, NETWARE 2, LINUX 4 and WIN64 16. SERVICE_STOPPED has to be 1 and SERVICE_STOP_PENDING 3, matching what `GetServiceStatus` hands back today. The fall-through cases must keep working as they do now. An unrecognised type gives an empty OIL path, writes nothing in `addEnvVariablesToWebIni`, and makes `isIWSServerRunning` return false. NETWARE still does nothing in start and stop. `addJavaPathToCLIIni` still writes "SYS:\\JAVA" for NETWARE and still throws when no JRE path is found. I will keep the comments' behavioural claims word for word and only swap the type numbers for names.

The same literals appear in InstallLog, InstallPathReader, OMABASEInstall, BaseInstall and InstallINIReader, and those need the same treatment in the same pass. I also want to search the rest of the project for `iSystemType ==` and `iSystemType !=` with a digit, so no bare number is left behind. Several conditions in BaseInstall are nested, such as "not WIN32 and not WIN64, then LINUX", and those need a careful read so a negation does not flip.

The test should fix the numeric value of each new constant to the literal it replaces. That one check makes the whole substitution provably neutral. On top of that I would check a few observable outputs per type. On LINUX, `getOILPath("abc")` should give "/etc/abc.oil". On NETWARE it should give "SYS:/abc.oil", and an unknown type should give "". For `isIWSServerRunning` on Windows, a stubbed status of SERVICE_STOPPED or SERVICE_STOP_PENDING should yield false and any other value true.

If a fixture can set `iSystemType`, I can also check that `addEnvVariablesToWebIni` touches omacfg.ncf only for NETWARE, and that for LINUX it writes only classpath0. Beyond that the change is mechanical, and a compile plus those checks should cover it.